Within one session on the posted-media screen, saving a linkinbio URL a second time acts as if the first save never happened. The post that was just created or updated is ignored. Each save should build on the most recently saved post, so repeated edits don't fail or create duplicates.

Right now the save coroutine in PostedMediaViewModel always passes postedMedia.linkinbioPost to modifyLinkinbioPost. That value is fixed when the view model is constructed. If the user saves once and the call creates or changes a post, a second save still sends the original post, which may be null or stale. The backend is probably then asked to create the post again, or to update an outdated version. modifyLinkinbioPost already returns a value on success, and that result is currently thrown away in onSuccess.

I'll keep a mutable private field, currentLinkinbioPost, seeded from postedMedia.linkinbioPost. I'll pass it to modifyLinkinbioPost and replace it with the returned post on success. On failure it stays unchanged, so a retry still uses the last known good post. I'm not touching postedMedia itself, because it is a constructor value. I still need to check whether buttonLabelRes, which reads postedMedia.linkinbioPost, should also follow the updated post. A test should run two consecutive saves and assert that the second call receives the post returned by the first.